The shared recycler setup gives a list no clean place to hook in. A list cannot add its own scroll listeners after the standard ones, cannot adjust its layout manager once it has been created, and cannot react when its items have been replaced. A list that overrides item clicks loses whatever the parent did on click. Code also cannot easily ask whether the owning fragment's view is already gone. The nested template rows need all of this to size and load their cells correctly. Existing lists must keep working unchanged.

In the interface, `setupRecycler` does the scroll setup inline: it calls `setupScrollElevation()` and then adds `scrollHandler` as a scroll listener. It sets the data-change listener and then calls `setupLayoutManager()` directly. A list that wants an extra scroll listener, or a small tweak to the manager, has two options today. It can override `setupScrollElevation` or `setupLayoutManager` and rebuild their logic, or it can re-enter setup from elsewhere. Neither is clean. I want two named steps that `setupRecycler` calls in the same order it uses now: one attaches the elevation tracking and `scrollHandler`, the other defaults to `setupLayoutManager()`. An implementation can override either step, call the default and then add its own work. `setupLayoutManager` itself keeps its meaning, so existing overrides of it still apply.

`onItemsChanged` lives only as an open function in `RecyclerActivity`, so the interface's own code cannot rely on it. I am declaring it in the interface as an empty default, which means `RecyclerActivity` now has to mark it `override`. The loading paths should call it once the items have been replaced; I still need to check every place where items get swapped. `RecyclerActivity.onItemClick` is going to toggle selection. A list that overrides `onItemClick` would silently drop that toggle, so I am adding a second, no-op click hook meant to run after `onItemClick`. The click dispatch still has to invoke it.

For the view check, I am using `fragment?.isViewAccessible() == false`. With no fragment (the activity case) this yields false, which matches the null handling of the nearby attached check.

Tests should cover several things. The scroll listeners and the layout manager must still be installed in the same order. The new hooks must default to no-ops. The view check must be false without a fragment and true once the fragment's view is destroyed. The second click hook must fire after `onItemClick`.